In the outstanding-report date filter, the dates shown after picking a range, and again when Apply is used, can be one day earlier than the chosen dates for users in time zones behind UTC. The displayed "dd-MM-yyyy" dates should always match the picker selection, whatever the device's zone.

The material date picker returns selections as UTC-midnight milliseconds. The calendars that hold them are already built with the UTC zone, and a comment in the Apply path says UTC is used for that reason. But the dd-MM-yyyy SimpleDateFormat in both the Apply block and the picker's selection handler keeps the device's default zone. When the format turns that instant into text in a zone behind UTC, it lands on the previous evening, so the text shows the previous day. The stored start and end millis are probably fine; only the rendering is off.

The fix is to give each SimpleDateFormat the UTC zone so that formatting agrees with the calendars. I prefer this to shifting the millis by the local offset, which would corrupt the values sent on Apply. The order list, inventory and inventory order list screens share the same pattern and need the same fix. A test should run in a negative-offset default zone, select a date, and check that the formatted text equals that calendar day.